When the system destroys and recreates the group edit screen, its panels come back without their group. The menu panel, the assign-a-new-manager panel and the remove-members panel keep the group only in a field that is set when they are first created. They should get the current group back after recreation and keep working instead of showing nothing or failing.

Right now newInstance in EditGroupMenuFragment calls setGroup before the arguments bundle even exists, and setGroup only stores the group in the field and refreshes the header. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so the group field comes back null. GroupAssignManagerFragment and GroupRemoveMembersFragment do the same: they assign the field directly, and their onCreateView reads the group without a null check. The fix is to keep the group in the arguments as a bundle from UserGroup.toBundle and to read it back in onCreateView with fromBundle. I prefer this over onSaveInstanceState because arguments are restored automatically.

The menu fragment is special because setGroup is also called later to push a newer group. So setGroup also has to write into the arguments, which means newInstance must set the arguments first. Otherwise getArguments() would return null. This way a recreated menu picks up the latest group, not the one it started with. A test should build the edit activity, open rows 2 and 5, save its state, destroy it, recreate it from the saved bundle, and check that the panel's text is still there.